Logging in WorkManagerJobScheduler goes through a `Scheduler.create()` object and a `warning()` call, which doesn't match the Flogger-style logging that other classes are moving to. Scheduling failures should be logged through the same per-class logger as everywhere else, so log output is consistent and tagged by class.

Right now the companion object builds `logger` with `Scheduler.create()`. The catch block in the scheduling path calls `logger.warning().log(...)` with the package name, job ID and job type when WorkManager scheduling throws. Sibling classes such as RegistrationRequestProvider and ClientExperimentIdManager are switching to `GoogleLogger.forEnclosingClass()` and `atWarning()`. So this class should follow the same pattern and not keep a lone `Scheduler`-based logger. The message, its format arguments and the return path stay as they are.

Some other classes use `forInjectedClassName` with an explicit class path. I'll use `forEnclosingClass()` here, matching the Kotlin siblings. One thing to check: the enclosing-class lookup reads the call stack at index 1. Called from a companion object initializer, that probably yields the companion's class name, so I need to see what tag `LogRecord.tagFor` produces for it. A test should force the scheduling to throw and confirm a warning with the formatted package, ID and type is emitted at WARN level.